The generated deserializers, such as BooleanArrayValueSerializer, put explicit casts on the results of decodeSerializableElement, like (boolean[]), even though the call already returns the element type of the strategy passed in. These casts add noise and hide type mismatches. The serializers should read cleanly and keep the same behavior.

In BooleanArrayValueSerializer's deserialize, decodeSerializableElement is called with BooleanArraySerializer.INSTANCE. That happens once on the sequential path, with null as the previous value, and once in the indexed loop, with the earlier zArrDecodeSerializableElement passed back in. Both results are cast to boolean[]. The decoder method is probably generic in the strategy's type, so the result is already boolean[] and the cast adds nothing. Removing it keeps every argument, including the previous value used to merge a repeated element, and keeps the i = 1 bookkeeping. Behavior should not change. Redundant casts also appear in IntArrayValueSerializer, CharSequenceArrayValueSerializer, DatabaseSnapshotSerializer and ContentLambda, so I clean those up together.

The edge case is where the strategy is itself cast to a raw DeserializationStrategy, as in DatabaseSnapshotSerializer's lists. There, dropping the cast could leave an unchecked assignment. That needs a compile check rather than an assumption. A round-trip test should confirm that boolean arrays still decode on both the sequential and the indexed paths, and that an unknown index still throws UnknownFieldException.